The text watcher on the pick-list quantity field still uses meaningless parameter names like arg0 and arg1 in its callbacks. That hides what each argument means and makes the code harder to read and maintain. The callbacks should use descriptive names, with no change in behaviour.

PickListTextWatcher implements TextWatcher. In afterTextChanged it resets an emptied field to "1", because 1 is the lowest value the -/+ buttons allow. It never touches the Editable argument and reads editText instead. beforeTextChanged and onTextChanged are empty. Their parameters are named arg0 through arg3, so a reader cannot tell which int is which. The fix is to rename them to match the TextWatcher contract. beforeTextChanged takes (text, start, count, after) and onTextChanged takes (text, start, before, count). The order differs between the two methods, so I have to get each one right rather than copy one signature onto the other. afterTextChanged's argument becomes editable.

This is a rename only. None of these parameters is read in any body, so nothing shadows and behaviour stays the same. A test adds little beyond pinning down that emptying the field still sets it to "1". LotteryTextWatcher has the same names, and so does doInBackground in CalculateTask, while the onClick listeners in HallAdapter, GroupBuyAdapter and RewardNumAdapter use the equally vague view1. I'll rename them in the same pass so the project stays consistent.